The artwork list adapter refers to its image-loading types through short, unclear names such as h_2, g_2, j_2, q_2 and a_2. Nobody can tell from the code which are the request options, the load listener, the target, the load exception or the data source. This makes the adapter hard to read and hard to maintain. The adapter should use the real, readable type names for these imports and signatures. Its loading behaviour and its spinner handling must stay exactly as they are.

ArtworkAdapter takes its request options as mOptions, typed h_2. In the view binding it loads imageUrl through mRequestManager, applies mOptions, and attaches a listener object typed g_2<Drawable>. The listener has two callbacks. d gets a q_2 error and a j_2 target, and b gets the resource, a j_2 target and an a_2 data source. Both hide the progress bar. Nothing is functionally wrong, but the opaque names hide what each type is, and readers cannot tell. I plan to replace those imports with the types the sibling code already points to: RequestOptions, RequestListener, Target, GlideException and DataSource. The project-details fragments and the blog and user-list screens are being moved to RequestOptions in the same way.

I am keeping this to a rename only. The override names d and b and the chained calls a(mOptions) and M0(...) stay as they are. Renaming those too would need matching changes on the listener interface and the request builder, and I haven't checked how far that reaches. Changing only the types keeps every override signature structurally identical, so dispatch behaves the same. The constructor now asks for RequestOptions, so every caller must pass that type. The project-details callers already build a RequestOptions, but other callers still need a look. The main risk is a wrong mapping, for example Target against some other generic type. A compile plus a check that both callbacks still hide the spinner should be enough.